The scan fragment's companion subclass no longer matches the code around it. The scan fragment itself has moved to the shared intro-state type and a renamed connection-state display method. The annotation library expects a different view-lookup contract. The core-wrapper and alert-dialog beans are obtained differently now. As a result the scan screen does not build, and the sibling tilt and contact-us fragments are being brought in line at the same time. The scan fragment should compile again and behave exactly as before: same view binding, same null handling, same main-thread dispatch.

Today ScanTemplateFragment_ overrides a plain findViewById(int) that returns null while rootView is null. Otherwise it delegates to rootView. onViewChanged pulls ten views through hasViews.findViewById and casts each to its widget type, then wires the flash button only if it is non-null. The UI methods (refreshUi, resetUi, showMessage, showResult, showStep) run the super implementation directly on the main thread and post it through UiThreadExecutor from any other thread. initServices fetches the beans and singletons. It uses CoreWrapperBean.createDeviceData and AlertDialogHelper_.getInstance, and showStep takes a ScanStep.

None of this lines up with the rest of the code any more. The rewritten base fragment imports IntroState rather than ScanStep, holds a CoreWrapper bean and SdkPreferences, and probably renames showResult to showConnectionState, since the tilt and contact-us companions are moving the same way. The HasViews interface in the AndroidAnnotations version in use probably asks for a generic internalFindViewById instead of findViewById. So the override and every lookup in onViewChanged have to follow that name. The bean accessors for CoreWrapperBean and AlertDialogHelper_ also change to getInstance and getInstance_, matching what the tilt companion does.

I'll keep the shape of each method and change only names and types. I won't restructure anything. internalFindViewById gets the signature `<T extends View> T` and an unchecked cast of rootView.findViewById(id). The rootView null guard stays as it is, so lookups before onCreateView or after onDestroyView still yield null. At the call sites I keep the explicit casts to ImageView, TextView and the rest. That leaves the binding code reading the same. The generic return would allow dropping them, but that buys nothing here. showResult becomes showConnectionState, with the same two-branch main-thread check and the same ScanTemplateFragment_.super call inside the posted Runnable. showStep keeps its int index and switches its second parameter to IntroState. The comment on refreshUi that lists the methods sharing the dispatch rule needs the new name too, or it will point at a method that no longer exists.

Edge cases. The unchecked cast in internalFindViewById does not check anything at that point. A view id that resolves to a different widget type still fails with ClassCastException, at the cast in onViewChanged, just as it does now. A missing id still yields null, and the flash-button null check still covers it. The dispatch rule does not change. On the main thread the work runs at once. Off it, the caller returns before the work runs. Callers that used to rely on showResult must call the new name, and the override only takes effect if the base class really declares showConnectionState(ConnectionState) and showStep(int, IntroState). I still need to check both signatures and their visibility in ScanTemplateFragment.

Beyond this file, the tilt and contact-us companions get the same lookup rename and the SdkPreferences switch. Anything else that calls showResult or passes a ScanStep into showStep needs a look. So does any code that relied on createDeviceData handing back a fresh object rather than a shared instance, because getInstance probably returns a shared one.

A test should confirm the fragment compiles against the base class, with each override actually overriding. It should check that after onCreateView the ten fields are bound from the layout ids, and that before then internalFindViewById returns null. It should call showConnectionState and showStep from the main thread and confirm the super method runs synchronously. From a background thread, the call should return before the super method runs, and the super method should run afterwards on the main looper.